When the remote configuration has no unit id for an ad, it returns an empty string. Today the ad loaders only bail out on a missing value, so they go on to request ads with a blank id. Those requests fail and log no-fill events. Separately, closing an interstitial tells the callback the ad was clicked. Loaders should stop quietly on a blank id, and closing should report a dismissal.

Right now the banner loader, `loadNative` and `loadInterstitial` fetch their unit id from `RemoteConfig` and return null only when it is null. An unset key probably comes back as an empty string, so the null check never trips. The loaders then build real ad requests with "" as the id. Those fail, and each failure reports to the callback and logs its own event. I'll switch each check to `TextUtils.isEmpty`. That covers both null and empty in one call, so the existing log-and-return-null branch runs unchanged, and no extra null-safety step is needed. In the interstitial's `onAdClosed`, the listener calls `callback.onAdClicked()`, which is plainly the wrong event. It should call `onAdDismissed()`.

The tests must follow. With no unit ids configured, the three loaders that read one should stop early with no callback and no logged event. The AdMob native path still asks and reports its own failure, but only to the callback. That makes the no-fill test expect a single "failed " and no events. The interstitial test should close the ad, then check that the view goes away and that "dismissed " is recorded rather than "clicked ".